In the playlist broadcast receiver's ERROR branch, the local holding the status extra is called `statusText`, yet it holds an enum constant name that gets parsed into a `LoadStatus`, not display text. Rename it so readers don't mistake it for user-facing text. Behaviour must not change.

In the error branch, the receiver reads the extra keyed "com.obbetro.cak.nun.PlaylistManager.extra.STATUS" into a string. If the string is non-null, it passes it to `LoadStatus.valueOf` and switches on the result. Only ERROR_EXPANDING changes the screen. The comment already says valueOf throws for an unknown status name, so the value is an enum name. Calling it `statusText` suggests something shown to the user. I'll rename it to `statusName` so it matches both that comment and the `valueOf` call.

This is a pure rename of a local used in two places within this branch, so nothing else in the project depends on it. The extra key, the null check, the exception an unrecognised name can trigger, and the switch all stay exactly as they are. I'm not touching the odd condition that tests PLAYLIST_SAVED before ERROR, since that is outside this change. No new test is needed. Existing behaviour for ERROR_EXPANDING and for a null extra should stay the same.